In TestPaperOtherAdapter, the audio row picks its button label, "查看答案" or "考点简介", by checking the adapter type against a bare literal 1. That number means nothing unless you know the activity's type values. The check should name the ear-training detail type so the label logic stays readable and in step with the activity.

Right now setContent in the audio view holder compares mType to the literal 1. On a match, btnShowAnswer reads "查看答案"; for any other type it reads "考点简介". The number presumably matches the ear-training detail type that TestPaperOtherDetailActivity passes in, but the adapter doesn't say so. If the activity ever renumbers its types, this check would silently point at the wrong screen. I'll compare against TestPaperOtherDetailActivity.TYPE_EAR_TRAINING_DETAIL and import the activity class.

I'm referencing the activity's constant instead of adding a copy in the adapter, so there's only one place that defines the value. I still need to confirm that the constant exists, is public static, and equals 1. If it does, behaviour is unchanged. The else branch stays as it is. Any other literal type checks elsewhere in this file should probably get the same treatment. A test should check that the ear-training type gives "查看答案" and that other types give "考点简介".